The Robolectric job tests each carry their own copies of the same small helpers. These include firing a toolbar menu item through the Titlebar, typing into and reading fields, waiting for a started activity, making PNG files, and calling the backend over HTTP. The image tests even reach into FeedJobsTest for `png`. This cross-test coupling and duplication makes the suites harder to keep in step. The shared helpers should live in the common test base so every job test uses one version of each.

Today ImageJobsTest builds its picker images with `FeedJobsTest.png(".png")`, and the viewer test does the same for "a.png" and "b.png". Its `confirm` finds the Titlebar at `R.id.toolbar` and calls `getMenu().performIdentifierAction(R.id.action_confirm, 0)`. ProjectJobsTest has its own `submit` with that same Titlebar call, plus `type`, `text` and `started`. FeedJobsTest holds `png`, its own `http`, and inline registration. Each test class reimplements things, or borrows them from a sibling class only because that class happens to define them.

I am moving these into AppTestBase, which every job test already extends. The menu action becomes a base `menu(activity, itemId)`, and `png` moves there too, next to the ImageIO and File imports it needs. In ImageJobsTest, `confirm` then calls `menu(screen, R.id.action_confirm)`, all three `png` calls go unqualified, and the Titlebar import goes away. `FeedJobsTest.upload` stays where it is for now. I am not inventing a new abstraction beyond lifting the existing bodies verbatim. That keeps behaviour identical: same menu item, same `performIdentifierAction` with flags 0, and the same PNG generation. The `png(".png")` call with just an extension still yields a file that is then renamed into the folder, as before.

Other places need to follow. ProjectJobsTest drops its copies and calls `menu` instead of `submit`. FeedJobsTest drops `png` and its own HTTP code in favour of the base `http` overloads, which assert errcode 0. Any other callers of `FeedJobsTest.png` or `ProjectJobsTest.submit` probably need a look too. The existing tests are the check: the picker confirm, the project-create validation loop, and the viewer with two uploaded images should all pass unchanged.